When changing the "store to library" setting fails to update the remote account, the stored preference is reverted, but the checkbox on the settings screen still shows the new value and the user gets no notice. The screen should reflect the actual setting, and the user should be told the update failed.

In the failure branch of the update task, the code writes the opposite of storeToLibrary back into the shared preferences under STORE_TO_LIBRARY and commits it, because the remote value never changed. Then it calls notifyActivityUpdateCompleted. The CheckBoxPreference on screen was already toggled by the user, and nothing re-syncs it. So the UI disagrees with the stored value, and the failure stays silent. I'll look up the preference through activity.findPreference(STORE_TO_LIBRARY), cast it to CheckBoxPreference, set it to the reverted value, and show DIALOG_ACCOUNT_UPDATE_FAILED, which probably still needs a matching case in onCreateDialog.

The activity reference can be null if the task outlives or was detached from the activity, so I guard both calls. The preference write still happens in that case.

A test should force a failed update against an unreachable server. It should then check that the preference, the checkbox, and the shown dialog all agree.